The sound-loading code in SoundPlayer calls format.getFrameSize() again and again in the buffer-padding math, and one catch clause runs past the line length limit. This makes the code harder to read and review. The wanted outcome is a cleaner, readable version with the line length kept in check. Playback, padding and loop behaviour must stay exactly as they are now.

The loader reads the whole WAV into a byte array. It computes startFrames from startDelay and soundFrames from the sound length. It then allocates a buffer padded by startFrames before the sound and by the loopDelay frames after it, copies the sound into place, and opens a Clip that loops from startFrames to the end. Every size and offset in that math multiplies or divides by format.getFrameSize(), which repeats the same call four times. The catch clause for the four exception types is also too long.

I'll read the frame size once into a local frameSize and use it everywhere. The format does not change within the method, so the value is the same at every use and the results don't change. I'll wrap the catch clause before the IllegalArgumentException alternative. On any failure clip stays null, as it does today. There is no new behaviour to test. The existing expectations still hold: audio starts after startDelay of silence, the loop restarts at startFrames, and any trailing partial frame is still dropped by the integer division.